In the like test in HomeTabPagesTest, a local helper is named `server()`. The same test suite also uses `SignInTest.server` to mean the mock server itself, so the name reads as if it returns the server, when it actually fetches the likes index for episode e1301. Helpers should be named for what they return, so the test's intent is clear at a glance.

Inside the like test, the local function `server()` builds an OkHttp POST to "like/v1/likes/index". It sends the user's bearer token and a body for root 6, series s13, episode e1301, and returns the response body as a string. The test waits on that string containing `"like_count":1,"is_like":true` after the first tap, and `"like_count":0,"is_like":false` after the second. The problem is only the name: right beside it, `SignInTest.server.baseUrl()` is the real mock server, so `server()` looks like it hands back a server and not a JSON answer about likes. I'll rename it `likesOnServer()`, which says what comes back. I'm not splitting the request into a shared utility, because it is only used in this test.

No behaviour changes. The request, the header, the body and both `waitOn` conditions stay exactly the same, so the rename has to be applied at both call sites. The same kind of clash probably exists elsewhere. PlaybackTest's private `server(path)` helper builds a URL, so calling it `serverUrl` fits, and a lambda parameter in MeScreensTest may deserve a clearer name too. These are worth tidying together. No new test is needed; the existing assertions still pin the like and unlike round trip.